The UI place-info type exists, but nothing turns a map-API search result or a core `PlaceInfo` into it. Each screen would have to repeat that mapping itself. We want one shared conversion for both sources. For managed places it should also fill in the resolved place and the number of timeline records that refer to it, so screens can show usage.

Right now this file only declares the sealed `UIPlaceInfo`, with `Managed` and `NotManaged` subclasses that fix `isManaged`. It offers no way to build them from domain data. Nearby UI model files (notes, habits) are gaining conversion functions next to their types, so the place conversions belong here too. A `MapApiPlace` maps straight to `NotManaged` because it has a name, address, latLgn and placeId and needs no lookups. `PlaceInfo` has two cases. `NotManaged` copies its fields the same way. `Managed` has to resolve its place through `toUIPlace(repositories)` and count timeline records through `getTimelineRecordCount(place.toItem())`.

That makes the function suspend and gives it a `Repositories` parameter, even though only one branch uses them. I prefer that to splitting it into two entry points, because callers then handle any `PlaceInfo` the same way. The count arrives as a Long, I assume, and is narrowed with `toInt()`. That is fine for realistic record counts. Both functions stay internal.

A test should check that unmanaged fields pass through unchanged, including a null placeId. It should also check that a managed place reports the right record count.